Fragments that set up their view models lazily build the shared view-model-store owner through a project-local lazy factory called with a bare integer mode (3). This file even calls it differently (`create`) from the other fragments (`lazy`). I want these call sites to use Kotlin's standard `lazy` with the unsynchronized mode spelled out, and the standard `Reflection` class. Behaviour must not change, and the code should be easier to read and keep consistent.

The constructor builds a `MoveTypeFragmentProvider` and wraps a `MoveTypeOwnerProvider` in a `Lazy` from `LazyFactory.create(3, ...)`. That `Lazy` is shared by the store and extras producers passed to `createViewModelLazy`, so the owner is resolved once, on the first `getViewModel`. Mode 3 means something only to whoever knows the factory. A comment in another fragment describes it as creating the owner lazily without synchronization. So the honest replacement is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It keeps the same deferred, unsynchronized creation, which fits a fragment that is built and used on one thread. I could keep the wrapper and add a named constant for the mode. That would still leave the project-local name, and the other fragments would still differ on `create` versus `lazy`. Calling the Kotlin API directly removes both problems.

Imports follow the change. `Reflection` now comes from `kotlin.jvm.internal` for `getOrCreateKotlinClass`. This file also gains `core.Unit` and `collections.EmptyList` imports, which probably serve other code in the file and need a check. The same swap applies in `TimetableTopFragment`, `MapFragment`, `BaseWebViewFragment`, `MapFontSizeSelectSheet` and any further fragments that use the factory. A test should check that constructing the fragment creates nothing. On first access it should resolve the owner exactly once and build the view model from that owner's store and default extras.